One boolean travels from the quote data centre's success callback through the chart fragments' success hooks, but it goes by different names along the way, such as fromCache in one place and isFutureRequest in another. That misleads anyone overriding these hooks. Give it one accurate name throughout, with no change in behaviour.

Today HomeChartFragment.onSuccess receives the flag as fromCache and passes it unchanged to dispatchSuccess. That method forwards it to onDataRefreshed, still as fromCache, and to onLoadSuccess, which declares it as isFutureRequest. HomeChartFragment's override of onLoadSuccess keeps that name. ChartFragment feeds the flag into canDraw, next to queryType == QueryType.NORMAL and provider.hasData(). The dispatchSuccess comment speaks of the provider being filled from the cache and of empty FUTURE or HISTORY pages adding nothing. So the flag probably means "this response brings data worth drawing", and neither old name says that. Someone reading isFutureRequest could easily treat it as a query-type check.

I am renaming the flag to hasNewData in every signature and call site, in BaseChartFragment, ChartFragment and HomeChartFragment. I am not adding a second flag or changing what is passed, because only the naming is wrong. The QuoteDataCenter callback declaration, and whatever fills in the value, still need a look so their names match too. This is a pure rename, so a test should only check that the boolean given to onSuccess reaches onDataRefreshed and onLoadSuccess unchanged.